Decimal-to-string lambdas like DecimalStringLambda2 still send their formatting calls to DecimalFormatter, but that entry point is changing name. Every one of these callers has to reach the renamed formatter. The project must keep building, and formatted output must not change.

In DecimalStringLambda2, invocation updates trailState from a step value. When step % 2 is nonzero, it calls DecimalFormatter.dispatch with the owner and the decimal, codes 628199284 and -628199260, and System.identityHashCode(owner) as the seed. It then throws NullPointerException. Otherwise it returns the dispatch result cast to String.

Many sibling mappers and lambdas make the same kind of call with their own code pairs. So I'm updating every call site to the new formatter name rather than keeping the old name alive as an alias. A leftover alias would hide callers I missed, and a clean rename makes the compiler find them.

Only the receiver changes. The argument arrays, code pairs, seeds, the String cast and the odd-step throw all stay exactly as they are. Other callers not covered here probably still need a search for the old name.

A test should check that, for a fixed owner and decimal, the even-step path returns the same string it did before. It should also check that a non-String result still fails the cast with ClassCastException.